The click-browser bid extension serializer does not match its enum, whose backing value is an integer. The setting should still be written as the string form of that number and read back from such strings, so bid payloads keep working.

BidExtClickBrowser carries an Int `value`. ClickBrowserSerializer, however, passes `value.value` straight to `encodeString` and feeds the raw decoded string to `fromValue`, as if the enum were string-backed. That mismatch is the fault. I could switch to `encodeInt`/`decodeInt`, but the comment says non-null values are encoded as their string value, and I don't want to change the wire format. So I keep the string encoding: I stringify the Int on the way out, and on the way in I parse with `toIntOrNull()` before calling `fromValue`.

The main edge case is a non-numeric string. It becomes null, so `fromValue` has to accept a nullable Int and decide what null means. I need to check its signature and what it returns for null or unknown codes. I'm also making the enum public in its own file. A test should round-trip each enum entry through its numeric string, check that a valid numeric string such as "0" maps to DEFAULT, and pin down what a garbage string yields.